The retained-lifecycle provider lives in its own `lifecycle` package, while the other hand-written DI helpers are being grouped under one `di` package with clearer names. The activity-retained component should get its lifecycle from the consolidated location, and behave exactly as before.

ActivityRetainedComponentImpl imports RetainedLifecycleProvider from the lifecycle package. In its constructor it wraps a new instance in DoubleCheck.provider and stores the result in lifecycleProvider. The existing comment explains that DoubleCheck caches the first value, so each getActivityRetainedLifecycle call on this component returns the same lifecycle object. In the singleton component, SwitchingProvider from the injection package is being replaced by di.ModuleProvider, and the sharedProviderN fields are getting binding names. So the lifecycle provider should move into di under the name LifecycleProvider, so all these helpers sit in one place.

Here I only change the import and the constructor call. The DoubleCheck wrapping stays, and so does the comment about caching. The new class probably still needs a no-arg constructor and must be a Provider that DoubleCheck accepts; I need to confirm that when I create it. Every other reference to RetainedLifecycleProvider also needs a look. A test should check that two calls to getActivityRetainedLifecycle on one component return the same instance.